The shared binding fragment base has no way for a page to say it draws its own title row instead of the host toolbar. It also gives no point right after the binding is first inflated, and no place for a page's first requests. Because `onViewCreated` is final, pages cannot add these themselves. Pages such as email registration and user detail also need a simple way to show or hide several views at once and to show a form error. Both pages should work through the base class without each one repeating this logic.

Right now `onCreateView` inflates the binding only when `binding` is null and otherwise reuses the same root. `onViewCreated` is final: it calls super and then does its lifecycle-state work. `setupToolbar()` is an empty override, and the message helpers are `showMessage(view, text, message, clear)` and `showRequestFailView(text, image, message, clear)`. The registration page overrides `showsToolbar`, `executeInitialTasks`, `initListeners` and `initViews`, and it calls `setViewsVisibility` with toolbar views. For that page to compile and behave, the base class has to supply these members.

I want the base class to own the call sites rather than asking subclasses to reach into the lifecycle, since `onViewCreated` is sealed on purpose. `onBindingReady()` goes inside the null check, so it runs only on first inflation and not when the root is reused. `executeInitialTasks()` goes right after `super.onViewCreated`, so it runs on every view creation, including a return from the back stack with a reused binding. Pages have to tolerate that repeat. Whether it should instead come after the rest of the view setup in `onViewCreated` still needs a look. `showsToolbar()` defaults to true, so existing pages keep the host toolbar. `setViewsVisibility` accepts nullable views and skips the nulls, because toolbar children may be absent. `setupToolbar(visibility, views)` is a vararg overload that stays distinct from the no-arg override. `showError` just forwards to `showMessage` under the name the registration pages use.

Tests should pin down four things. First, `onBindingReady` fires once across two `onCreateView` calls, while `executeInitialTasks` fires on each `onViewCreated`. Second, `setViewsVisibility` applies the given visibility to every non-null view and ignores nulls. Third, `showError` behaves exactly like `showMessage`, including `clear`. Fourth, `showsToolbar` defaults to true.